The podcast page has no way to act on what the user does with an episode. Tapping an episode should start the podcast playing from that episode. Long-pressing an episode, or tapping its menu button, should mark it as the episode the menu acts on. Today none of these gestures does anything.

ThemeViewModel can already play a podcast from an index through playEpisode, which hands podcast.episodes, the index, the id and the title to playSongs. Nothing connects the page's gestures to it, and nothing records which episode an open menu refers to. I am giving it a single onEvent entry point, the same shape ReminderViewModel is getting for the playlist page, so each page talks to its view model the same way. A click looks up the episode by id in episodes.value and plays from that index. If the id is not found, indexOfFirst returns -1 and nothing plays, rather than passing a bad index along. A long press and a menu tap both store the id in a new selectedEpisode MutableStateFlow. It starts as null, meaning no episode is selected.

Tests should cover several cases. A click on a known id plays from the matching index, and a click on an unknown id does nothing. Both the long press and the menu event set selectedEpisode. Any other event type leaves both playback and the selection unchanged. The page still needs to send these events and read selectedEpisode, and I should look at where that happens.